The table-tree layout no longer matches the reworked shape, style and counter model. It still reads and restores a shape's style index and color set through the old accessors. It also collects the dragged selection, reads the table's column count and tests for root shapes the old way. The fish layout and the table model are moving to the same model, so this layout has to follow. The goal is to build against that model while behaving exactly as today. Styles must survive re-layout, drop targets must work in the last column, and root shapes must still be placed correctly.

The class depends on the old model in four places. After a layout change, and in `initShape`, it reads the style set's style index and the second style's index. It then calls `isAcceptingHit(2)` and writes both values back. The comments say this is so they end up as they were. The hit-testing code collects the dragged shapes with `collectStyledShapes`. It decides whether a cell is in the last column by comparing against `m_tableModel.mColumnCount.get()`. `updatePosition` treats a shape as anchored to the page when it is a main idea or `isParentRoot()`. The model around it is being reworked. The table model now reads its counters through `getValue`/`setValue` instead of `getCount`/`setCount`, and the fish layout uses `ShapeLayout` and `LayoutManager`. This file has to move to the same accessors.

The save-and-restore blocks need the most care. There are three copies: the locked-layout branch, the non-fish branch, and `initShape`. Each one must read and write the same field, or the restore quietly becomes a no-op or overwrites the wrong value. I pair `getQuickMask`/`setQuickMask` on the style set and `getFlags`/`setFlags` on the second style. I apply the same pairing in all three places. The order stays the same: read, then `isAcceptingHit(2)`, then restore the color set, then the style. The fish-mode skip and the style-value-2 branch that calls `refreshLayout` do not change. I still need to confirm that the quick mask really holds what the style index held. The fish layout now calls `clearFlags` on the second style, so flags are plainly part of that object. That fits, but it is not proof.

I could have wrapped the old names in thin forwarding methods and left this file alone. I decided against it. The sibling classes already call the new names directly. Keeping two vocabularies for one field invites exactly the mismatched read and write I want to avoid in the restore blocks.

For the column count, the table model now exposes the counter's value as `getValue()`. I switch both last-column checks to it. One is the edge widening that adds `mRightOffset`. The other is the first-child drop test to the right of a last-column shape. The conditions themselves stay the same: `mColumn` equals the count minus one, or `mColumn + mColumnSpan` equals the count. Only the accessor changes.

`collectChildTopics` has to fill `selectedShapes` with the same set `collectStyledShapes` did. That set lets the drop test skip dragged shapes, so a shape cannot become its own child. If the new call returns only direct children, or includes the root, drag behaviour changes. That needs a look. In the same way, `isRootLevel` probably means what `isParentRoot` meant. I should check whether it matches the same shapes, because it chooses between the page-offset move and the `mAimPos` move. The other call sites of these renamed methods elsewhere in the project also need the same update.

Tests should pin the behaviour down. After `initShape`, and after a locked-layout change on a shape not in fish mode, the quick mask and the second style's flags should equal their values from before. For a fish-mode layout they should be left as they are, since `isAcceptingHit` is not called there. A cell that spans into the last column should still get its right offset. A drop to the right of a last-column shape should still make a first child, except when that shape is among the dragged ones. A main idea or root-level shape should still move by the page position minus its own position.